Signing out from the About screen releases the session service, but the shared event bus that settings screens now register with is left alive across accounts. Sign-out should release that bus, without creating it just to tear it down.

Today the sign-out branch in AboutActivity sets Constant.needResetAfterSignOut to true, clears ActivityStack.topActivity and closes IPC clients. It then releases SessionService only if SessionService.isInitialized(), and cancels DownloadManager only if it is running. The settings screens (ImageQualityActivity, BpiPowerFrequencyActivity, BpiRecordAudioSwitchActivity) are moving from the unclearly named b_2 singleton to EventBus.getInstance().register/unregister. So the object that has to be cleaned on sign-out is that bus, not the session service.

I keep the existing guard pattern and check EventBus.isRegistered() before calling getInstance().release(), so a sign-out before any screen touched the bus never builds it. The comment needs to name EventBus instead of SessionService. The other activities are turning destroy() public, so I make AboutActivity's override public too; BaseActivity probably needs a look to confirm its declaration matches. A test should check that sign-out releases an existing bus and leaves an uninitialized one uncreated.